The map in the barrier-area screen is only resumed once, right after it is created. It is never paused or destroyed with the activity. It should follow the activity's lifecycle, so it stops work while the screen is in the background and frees its resources when the screen closes.

Right now setupMap calls map_view.onCreate(savedInstanceState) and then map_view.onResume() straight after, inside onCreate. The comment there assumes that this is the only resume the map ever needs. So when the activity goes to the background, the MapView never gets onPause. When the activity returns, it gets no second onResume. When the activity is finished, it never gets onDestroy. MapView expects each of these forwarded from its host, so the map probably keeps running in the background and may leak.

I'll drop the one-off resume and override onResume, onPause and onDestroy in BarrierAreaActivity to forward each call. Resume goes after super. Pause and destroy go before super, which matches the usual teardown order. Keeping onCreate in setupMap is fine, since it still has to run before getMapAsync. I'll also update the comment.

onLowMemory and onSaveInstanceState forwarding are also usually expected and are worth a look. A test should check that backgrounding and returning the activity keeps the map working, and that finishing it triggers onDestroy without a crash.